The bundled World Cup seed data contains copy-paste errors. Several teams show another federation's logo ('ver_aeg') instead of their own, and some quarter-final kick-offs have a local time that does not fit the German time. Fix the data, and add a regression check so these mistakes do not come back.

The seed rows in TeamsWMTable give each team a flag such as 'fla_aus' or 'fla_crc'. For many of them the verbandlogo column still holds 'ver_aeg', which looks left over from a copied template row. The fix is to give each team the logo whose suffix matches its flag. In ScheduleTable, VF2 (match 58) has its German time at 22:00 but a local kick-off of 13:00, and VF3 (match 59) has 18:00 German against 16:00 local. Neither offset fits the others: VF1 is 13:00 local against 18:00 German, a five-hour gap. So VF2's local time becomes 17:00 and VF3's becomes 13:00.

Fixing a few rows by hand does not stop the next paste error, so the test should check invariants over the whole seed. For the schedule, the hour difference between matchdateger+matchtimeger and matchdate+matchtime, computed with strftime('%s'), must be 5 or 6 for every row. Allowing both probably covers venues in different time zones. For the teams, substr(verbandlogo, 5) must equal substr(flag, 5), so the code after 'ver_' matches the code after 'fla_'. Each check counts the violating rows and expects zero.